Hymn audio reports "SIN INTERNET" on devices that are online through a connection that isn't one of the first two networks the system lists, such as ethernet. The sound option should detect connectivity through any available network, so those users can reach the audio track.

The connectivity check in himnos_1 gets every NetworkInfo from ConnectivityManager.getAllNetworkInfo(). It sets bConectado when an entry's state is CONNECTED, but it only looks at indices 0 and 1. The cap of 2 probably assumes the list is always mobile then wifi. That assumption fails once a device exposes more networks. An ethernet-only connection in third position goes unseen, and the sound menu shows the no-internet toast. The fix is to drop the 2 from the loop bound and walk the whole array. I'm not adding a type-based lookup, because the existing any-entry-connected logic is right once it covers every entry. An empty list still yields false, and the stale comment needs updating.

The test should register a connected TYPE_ETHERNET network through the shadow ConnectivityManager and confirm the list has three entries. It then opens a hymn and triggers the sonido item. The expected result is "SIN PISTA" instead of "SIN INTERNET", with the PU view visible.